The rounding of numbers for display goes by misleading names. applyExponent, shiftAll, toStringAfterShift and scaled all suggest exponent shifting or scaling, but they only round DOUBLE terms to a number of decimal places. There is also a duplicate VARIABLE constant next to scale. The names should say that they round, so that callers are not misled.

Expression.applyExponent(b) treats b as a count of decimal places. It rounds each DOUBLE item with Numbers.round. It passes b on to any power or EXPRESSION item through Expression2.shiftAll, and to functions through BaseFunction.setPrecision. Nothing in the chain shifts exponents or scales anything, so the names hide what the code does. I'm renaming the chain to round(decimals) on both Expression and Expression2. The string helpers become toRoundedString on Expression2 and on Equation, since the two do the same job.

Behaviour must not change. The null checks on powers and nested expressions stay as they are, as does the type filter before setPrecision. Every caller needs updating: BaseFunction.setPrecision, Equation.scaled, Workings.addStep, and the answer formatting in EquationSolver. MathTextCleaner.VARIABLE has the same value, 4, as scale, so EquationSolver can use scale and VARIABLE can go. A test should check that the recorded steps and the final answers of a system still round to four places.